If the user leaves the splash screen early, for example with Back before its animations finish, the delayed step still runs later. It plays the flash effect and opens the next screen from a screen that no longer exists. A late settings reply can also start a logo image load on that destroyed screen. Leaving the splash early should open nothing and load no image. The fetched branding values should still be saved.

Right now the splash screen posts its closing step, playBlitzAndNavigate, through an anonymous Handler on the main looper with a 2800 ms delay. No reference to that handler is kept, so the post cannot be withdrawn. If the activity is destroyed before the delay ends, the step still fires and tries to navigate from a dead screen. The settings callback has a similar problem. It always calls Glide.with(this@MainActivity) whenever a logo URL resolves, even after the activity is gone. I will keep the handler as a field. In onDestroy I will call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears every pending post at once and needs no extra flags. I could instead check isDestroyed inside the posted lambda, but cancelling the post is cleaner and stops the flash animation from running too.

For the logo, I will gate only the Glide call on !isDestroyed. The settings values are still written either way, because the next screens read them. Sibling screens such as login, article detail and profile get the same kind of guard. The test creates the splash, destroys it at once, and idles past 3500 ms. It should assert that no activity was started and that logo_url was still stored in SecurePrefs.